The batch entry class, SticsBatch, is cluttered with throwaway local variables. It builds the usms.xml path, a File object or a result list into a local, then passes that local straight to the next call and never uses it again. In checkDir the File is even named "workspace" although it may point to any file or directory, which misleads anyone reading it. This is a cleanup request: tighten these methods, use accurate naming, and keep every behaviour, exception and console message exactly as it is today.

Reading through SticsBatch, several methods follow the same pattern. loadUsmData and runMultiple each store the usms.xml path in a local usmFile that is used exactly once. initUsm keeps a UsmData only to hand it to newUsm. generateTxtFile makes a File wkspPath just for SticsUtilities.generateTextFiles, and convert makes a File dir just for setDirToProcess. statusUpdated copies getResultFiles() into a list used only by the loop. None of these locals is read twice, so they add lines without making the code clearer. checkDir has a different problem: its File is called workspace even though the error message says "file or directory". That name misdescribes what the method checks.

The plan is to inline each single-use local into its call site and rename the checkDir variable to file. I'm not pulling the repeated workspace + File.separator + "usms.xml" expression into a helper or constant. That would add a new member, and the request is only to simplify what exists. Two inline copies are acceptable for now. I'm also keeping checkUsmFile calls and the order of operations as they are. In loadUsmData and runMultiple, checkUsmFile still runs before the path is built and parsed. In generateTxtFile, initUsm still runs before the File is created, so any exception it throws is still the first thing a caller sees.

The edge cases come down to evaluation order and side effects. Inlining keeps each expression evaluated exactly once, in the same position relative to the surrounding calls, except in statusUpdated. In statusUpdated, getResultFiles() is now called after "Files generated :" is printed rather than before. I should check that this getter is a plain accessor with no side effects, which it probably is. If it isn't, the output order could shift. The rest of checkDir beyond the rename stays as it is.

No other files need changing, since the public signatures stay the same. Existing tests should cover this: loading a named USM, running every USM in usms.xml, generating text files, converting a workspace, and checkDir's exception message for a missing path. That message text must still be "The file or directory " + path + " doesn't exists".